The job test for workflow process settings on input forms checks only that a form registered with a process ends up with the right process, process-number and process-name rows. The rest of the flow goes unchecked: the process setting screen, rejecting the same process definition twice, the process version list, the process-code rows written at registration, and whether reopening the form for editing brings the process settings back into the work tables. Top-level process nodes also need to be stored so that the code reading them finds them. I want one test that covers the whole flow end to end.

Right now `processSettingIsRegisteredWithForm` creates a process definition with `processDef("PIF1", "経費申請")` and then calls `registerInputForm("WF帳票", "PIF1")`. That helper imports the setup file, enters the process setting and registers the form, all in one call. The test then asserts only on `SEP_INPUT_FORM_PROCESS` and `SEP_INPUT_FORM_PROCESS_SETUP`. Because the helper bundles every step, I can't check anything in between: the I-9 screen output, a second process entry, or the I-10 version list. It also ends at registration, so nothing confirms that opening the form again (I-4) restores the process settings.

I'll rename the test to `processSettingsAndVersions` and drive each step myself instead of using `registerInputForm`. First `importInputForm`, then the process correction controller and view converters, checking that `arySheetName` in the I-9 view model contains the 申請 sheet. Then `processEntryInputForm` with PIF1, an empty `hdnPROCESS_DEF_CD_BEFORE` and the B3/B4 cells, called twice. The second call must throw an `ApplicationException` with "プロセス定義コードは既に登録されています。", which is the W-00-033 case. I could add options to the helper for this, but it serves other tests, and a parameter that only one test uses would muddy it. Inlining the steps here reads more plainly.

Calling `importInputForm` directly breaks something. The `sep_ud_form` table, its `SEP_M_TBL` entry and the `sepadmin` user are currently created inside `registerInputForm`, not in the import. The setup file needs them at import time, so that setup belongs in `importInputForm`, with a Javadoc note saying so. The statements already use `CREATE TABLE IF NOT EXISTS`, `ON CONFLICT DO NOTHING` and `WHERE NOT EXISTS`, so running them on every import does no harm. `registerInputForm` still reaches them through its own import call.

For the version list, I run `MInputFormMaintenanceProcessVersionList` through its controller converter, `createSepEvent`, `dispatch` and the view converter, with `hdnPROCESS_DEF_CD` set to PIF1. I expect the target name 経費申請 and a first row with version V1. That assumes `processDef` creates a single version V1, which I still need to confirm. The list is probably fed from the work process rows that `InputFormProcessWorkCom` builds through `makeWorkProcess`. That code passes empty strings as the parent keys of top-level nodes, but the readers select those nodes with `IS NULL`. So I'll pass null, and update the comment to say why. With empty strings the top-level nodes would likely never be found, and the version list or the later process-code rows could come out empty.

Registration then uses `inputFormEntryParams(inputFormHelperBean())`, with `txtINPUT_FORM_DIV_NAME` overwritten to WF帳票. I get the form code back with a DISTINCT query on `SEP_L_INPUT_FORM` by `INDICATE_NAME`. It is a lookup by name, so the name has to be unique among forms in this test's data.

The test should pin down these points:
- The process row `PIF1|00` and the two setup rows `01|申請|B3` and `02|申請|B4` (the assertions the test already makes).
- The duplicate-entry message.
- The `経費申請|V1` version list entry.
- A new `SEP_INPUT_FORM_PROCESS_CD` row `PIF1|V1`.
- After `open(cd, "1")`, a `PIF1|00` row in `SEP_W_INPUT_FORM_PROCESS` for the current session id.

That last check proves that editing copies the process setting back into the work table, not just that registration wrote it.